When a document is open in the file reader and another is opened, the second replaces the first, but closing the first disturbs the new one. The host gets a spurious close notification, and the new reader may lose its callback. The host should see one "opened" per document and exactly one "closed" when the reader actually goes away.

Right now `MiniQbController.closeFileReader` calls `close()` on the dialog, which dismisses it. Its dismiss listener then fires. That listener probably sends `fileReaderClosed` and touches shared controller state. When a new document replaces the old one, the old dialog's listener probably runs after the new reader is in place, possibly deferred until the host idles. So the host hears "closed" for a reader that was only swapped, and the new reader can lose its callback. I could make the listener check whether its dialog is still the current one. It is simpler to have host-driven closes drop the listener first, through a `destroy()` on `FileReaderView`. Dismissals the user starts keep their listener.

Since the listener no longer reports host-driven closes, `MidPage.closeFileReader` has to send `notifyFileReaderClosed` itself. It should do so only when a dialog exists, so closing with nothing open stays silent. The test opens a second file and checks that both callbacks are "fileReaderOpened". It then closes and checks that `fileReaderDialog` is null, that the second reader is no longer showing, and that exactly one "fileReaderClosed" follows.